The view binding classes in the databinding package, ViewKetelcheckCardBinding among them, rely on in-project helpers that are inconsistent. The find-child helper is imported from different packages in different files (util, viewutils, utils), and so is the interface the bindings implement (binding, viewbindings, viewbinding). Several files also refer to view IDs through a nonstandard resource path. The bindings should use the standard AndroidX view binding contract and lookup, so they compile against one known library, behave the same way everywhere, and can be passed to any code that expects an AndroidX ViewBinding.

ViewKetelcheckCardBinding implements RootViewBinding, imported from the binding package. It resolves its nine required children (button, header, infoBox, linkLayout, linkText, text1, text2, title, toggle) through ListFactory.findChildViewById(id, rootView), imported from util. Each lookup first stores the resource ID in id. If a child is missing, the code breaks out of the missingId block, and only a complete set reaches the constructor. The sibling bindings follow the same pattern but import ListFactory and RootViewBinding from different packages, and some of them use R.ViewIds instead of R.id. This card binding already uses R.id, so here only the imports, the implemented interface and the lookup calls need to move.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX method takes the root first and the ID second, which is the reverse of ListFactory, so every call has its arguments swapped. Another option is to unify the in-project helpers under one package, but that keeps a private contract alive. Code that accepts a ViewBinding generically could still not take these classes. The standard library is the better target.

The labelled missingId block, the null checks and the casts all stay as they are. The one real difference is how the AndroidX lookup treats the root. I need to check that it searches the root's descendants the same way ListFactory did, and that any cast still matches the layout's actual widget types. Because R.id.title exists in more than one layout, each binding has to keep looking up inside its own root. The removed helpers may still be referenced elsewhere in the project, so they either need to be deleted or checked for remaining callers. The module also needs the viewbinding dependency available. The other binding classes change together with this one, including the move from R.ViewIds to R.id where it applies.

A test should inflate view_ketelcheck_card and call bind. It should assert that all nine fields are non-null and have the expected types, and that getRoot returns the LinearLayout root. A second case should remove one child, for example toggle, and check that bind throws with that resource's name in the message. That confirms id still holds the missing ID when the block exits. A compile-level check that the binding can be assigned to a ViewBinding covers the interface change.